The header view is reused across UI model emissions. When it switches from a model with a left action to one without, it keeps stale state. The toggle or horizontal title/subtitle views stay visible, the description container can stay hidden, and the title can keep a click listener from before. Each emission should render cleanly from its own model.

In `setLeftContent`, the title view's ripple is already reset at the top, and the comment notes that views persist across emissions. Two other kinds of state are not reset, though. The title view's click listener is never cleared, so a listener set under an earlier `leftAction` survives into a model that shouldn't be clickable. The `else` branch, taken when `leftAction` is null, sets the title and subtitle text. It never touches the visibility of `headerV9ToggleContainer`, `headerV9HorizontalTitleSubtitleView` or `headerV9DescriptionContainer`. Whatever the `leftAction` branch last set for those sticks.

I'll follow the existing ripple-reset pattern. I clear the listener next to `removeRipple()` so every path starts from a known state. In the `else` branch I hide the toggle and horizontal views and show the description container. That is narrower than resetting all visibilities up front, and it keeps the `leftAction` branch's own choices unchanged. `setHtmlTextOrHide` may still hide the title inside the now-visible container. A test should bind a model with a left action and then one without on the same view. It should assert that the toggle and horizontal views are gone, the description container is visible, and the title has no click listener.